In ImageGridAdapter2, the title TextView in getView is stored in a variable named "shijian". That name is unclear and says nothing about the view's role, which is showing each item's name. The local should say what it holds, matching the other adapters, so the code reads plainly.

Today getView inflates R.layout.ogriditeminfo when convertView is null. It finds the TextView with id mwenben and keeps it in a local called shijian, and it finds the NetworkImageView itemImageNetworkGrid. It then sets the image URL from the "images" entry of the item map and the text from the "titles" entry. The variable holds the item's title, so itemName fits, and it matches the name CategoryGridAdapter already uses for its title view. I am renaming only the local. The layout id mwenben stays, because renaming a resource id would touch XML and any other code that looks it up, and that is a larger change.

Behaviour stays identical, including the unchecked casts, which still throw ClassCastException on wrong types. The same kind of rename is being applied across the other adapters, dialogs and fragments. No new test is needed, but the grid should still render images and titles as before.